The download status listener is hard to read. Its install callback takes parameters named s, s1, l and i. The notification code has locals like intentdelete and pendingIntent2, and one reference to its own delete constant is needlessly class-qualified. The rest of the app is being tidied the same way, with clearer parameter names and shared constants in place of literal strings. This class should get matching descriptive names so the notification and callback logic can be followed without guessing. Behaviour must stay exactly as it is.

The listener implements TTGlobalAppDownloadListener. Its onInstalled override takes four opaque parameters, s, s1, l and i, and only logs the first as the package name. From how the log uses it, s is the package name. The others are probably the app name, the download id and a status code, so I'll name them packageName, appName, id and status. These are parameter names on an override, so the interface still matches and no caller notices.

In the notification builder, the delete intent's PendingIntent is called intentdelete, which is one letter-case away from the Intent it wraps, intentDelete. That is easy to misread. I'll call it deletePendingIntent. The button's PendingIntent is pendingIntent2, which says nothing, so it becomes actionPendingIntent. Inside the class, AppDownloadStatusListener.DOWNLOAD_STATUS_DELETE can simply be DOWNLOAD_STATUS_DELETE.

I am deliberately not touching the request codes or flags. The delete intent uses (int) SystemClock.uptimeMillis() with flag 0 and depends on its own "delete" action to stay distinct from the content intent. The button intent uses (int) model.getId() with FLAG_UPDATE_CURRENT, and the existing comments already note that this truncates ids beyond the int range. Changing any of that would alter which intents collide, and it belongs in a separate change. I'll also leave the log tag and messages as they are.

This mirrors the other renames going in at the same time: showError's parameters become code and msg, MainActivity's locals get clearer names, and the preference literals move to SettingConstants. Because this is a pure rename, there is no new behaviour to test. At most, a check should confirm that the notification still carries the same delete intent extras and action, and the same button request code and flag.